The Robolectric test classes, including HiltComponentTest, each opt in to ExperimentalCoroutinesApi even though nothing in them appears to need it. The stale opt-ins are noise and imply experimental coroutine APIs are in use. They should go, and the tests should still compile and pass.

HiltComponentTest carries a class-level @OptIn(ExperimentalCoroutinesApi::class) and the matching import. The same pair sits on DiaryTest, BackupTest, SettingsTest, NotesListTest, StartFlowTest, MainActivityTest and ListsTest. The coroutine helpers these classes reference, like runBlocking, flow's first, and probably the shared unconfinedMain helper, are likely stable or opt in on their own. So the annotation seems redundant everywhere. I'd rather remove it than keep it "just in case", because a blanket opt-in hides any future real use of an experimental API.

NoteEditorTest is the one edge case. It also opts in to ExperimentalTestApi for Compose testing, so there I drop only the coroutines marker and keep @OptIn(ExperimentalTestApi::class). In every file the unused import goes too, so no dangling import is left. There is no new behaviour to test. The check is that the test sources compile without opt-in errors and the existing tests still pass. If any class does touch an experimental coroutine API after all, the compiler flags it and that class gets a local opt-in.